When the query hint panel builds its hint tree, it copies the first file of the hint dataset into the system temp directory and parses it. If parsing or tree building throws, the copy is never deleted. Failed loads then leave temp files behind. The temp copy should be removed whether loading succeeds or fails.

Right now fileOrig is a local declared inside the try block. It is set from hintDataset.getTcFiles()[0].getFile(tmpDir) and then parsed with DOMParser. The code deletes it just before returning theHintTree on the success path. The catch block only logs the exception, and the comment in the code admits the file stays when an exception occurs. The catch can't delete the file because the variable is out of scope there.

I'll move the declaration of fileOrig above the try and initialize it to null. The try then assigns it, and the catch deletes it after logging. The null check matters because getFile, or something before it, may throw before any copy exists. A finally block would do the same job, but the success path already deletes the file before its return. Adding cleanup in the catch keeps the method's shape and makes the comment accurate. A test should force a parse failure on a copied file and assert that the temp file no longer exists and that the root hint tree is still returned.